The selected-figure model types (waypoint, track point, track) are written against a generic maps abstraction (MapMarker, IconDescriptor, MapPolyline), so they can't hold the objects the Google map actually returns. Selection highlighting should work directly on Google Maps markers and polylines.

Today SelectedWaypoint holds a MapMarker and, when it is selected, picks an icon. A waypoint with an empty icon name gets FigureFactory.pathIcon cast to IconDescriptor. Otherwise the icon comes from IconCache.loadIcon, and any exception is logged through Logger.logThrowable before falling back to the same path icon cast. Then it calls marker.setIcon. The Google map hands back Marker objects, and the icons are BitmapDescriptor, so the abstraction types don't fit what the map layer produces.

I'll switch the field to Marker and both casts to BitmapDescriptor, keeping the fallback and the logging exactly as they are. SelectedTrackPoint and SelectedTrack get the same retyping (Marker and Polyline), and areas need their own selected type built on Polygon. IconCache.loadIcon probably has to return a BitmapDescriptor too, so I need to check that. A test should pin that an empty icon name, and a loadIcon failure, both end with the path icon set on the marker.